ActionDispatcher still depends on the old top-level `widget` package (Widget, RangeWidget, EditWidget, InputFieldWidget). That package is being replaced by the app's own `app.widget` types, and the binders and property setters are moving to it too. The dispatcher has to move as well so that every view action uses one consistent set of widget types and method names.

Right now ActionDispatcher's accept switches on kind. Kind 0 casts the view to Widget and calls setTitle with the message string. Kind 1 casts to EditWidget and calls setSubtitle. Kind 5 casts to RangeWidget and, when the SimpleEntry is not null, calls setRange with its Long key and value. Other code is already moving to the app.widget types. ViewPropertySetter now casts kind 0 to EnablingView for setEnabled. WidgetBinder and PropertyWidgetBinder bound TWidget by EnablingView. So a dispatcher that still casts to the old classes would not match the views it receives. I could keep a bridge to the old package, but that would leave two parallel hierarchies, so I'll switch the imports outright.

Kind 0 becomes EnablingView.setLabel, and kind 5 becomes LongView.setRangeValues. The null-range guard and the key/value order (lower bound first, then upper) stay as they are. I'll keep the local name rangeWidget. EditWidget and InputFieldWidget just change package. The cases not touched here still need a look to confirm their types exist under app.widget. A test should dispatch kind 0 and kind 5, including a null range for kind 5, and check that the new methods receive the right arguments.